The friend screen no longer builds, because the class of the selected entry has renamed its accessors for the item-link and object-link arrays. Update the screen so that clicking a linked entry sends the same packets as before.

Today, when an entry is selected, FriendScreen checks getItemLinks(). If that is null and getObjectLinks() is non-null, it parses the first object link as a long and calls PacketSender.sendLongPairNoReply with the entry timestamp, then returns. Otherwise it parses the first item link and calls sendLongPairWithFlag(entry.timestamp, id). The class of the selected entry now exposes these arrays as getIsData() and getPsData(), so the old calls no longer resolve. Many identifiers are being renamed across the project at the same time.

I will only swap the accessor names and keep the control flow, argument order and parsing as they are. Adding defensive checks would change behaviour, which is not the goal. Empty arrays or non-numeric strings would still throw, as they do now. Other callers of the old accessors probably need the same rename, so I still need to check for them. A test should cover three cases: an entry with only object data sends the no-reply pair, an entry with item data sends the flagged pair with the timestamp first, and an entry with neither sends nothing.